The adapter classes ProxyListAdapter2 and ProxyListAdapter3 in app.proxy2 have numbered names that say nothing about their job. One drives the settings list and the other drives the main proxy list. Anyone reading StatsRefreshTask, MainActivity or the click handlers has to look up which is which. They should have names that match their roles. Behaviour must stay exactly the same.

StatsRefreshTask in mode 0 is a self-reposting ticker. It reads AdManager.remainingAdFreeMs() and pushes the value into each adapter only when it differs. It sets countdownMillis on the main adapter, cooldownMillis on the history adapter and lastClickTime on the settings adapter, then calls notifyDataSetChanged. Today it types the main adapter as ProxyListAdapter3 and the settings adapter as ProxyListAdapter2. Those names are the only reason a reader has to open MainActivity to see what each list is. I'm renaming the classes to MainProxyListAdapter and SettingsListAdapter. The plain ProxyListAdapter stays as it is, because it is a single class shared by the favorites and history lists, so a role-specific name would not fit it.

This is a pure rename, so the ticker logic stays untouched: the same fields, the same comparisons, the same rebind-only-on-change behaviour. Other code has to follow:
- MainActivity's fields, getters and constructor calls.
- ClickHandler case 8.
- ProxyClickListener's field and constructors.
- The ProxyEntry doc comment.
- ProxyViewModelTest, which also moves from ProxyRow2 to MainProxyRow, so that row class probably gets renamed too.

Any other reference to the old names still needs a grep. The existing highlightTop test should keep passing unchanged apart from the new names, which confirms the rename did not alter behaviour.